The error object that presenters receive in their onError callbacks is typed as the opaquely named l_2, and its accessors e() and d() say nothing about what they return. Presenters such as CommunityHappyPresenter should read error details through self-describing names, so the code stays understandable and maintainable.

CommunityHappyPresenter's onError takes an l_2 and passes error.e() straight to iView.communitySaveOrDeleteFail. Other presenters use e() with d() as a fallback, so e() is the more specific detail and d() is the general message. With those names, nobody can tell which one they are reading without opening the class. I am renaming the type to ApiError, e() to getDetail() and d() to getMessage(). Wrapping or aliasing the old class would leave two names for the same thing, so a plain rename across all callers is cleaner.

Behaviour must stay exactly as it is. This presenter still forwards only the detail and keeps no fallback, so a null detail still reaches the view as null. Adding the fallback here would be a separate decision. The Response interface's onError signature and every other presenter importing app.common.l_2 have to switch over together. The build compiling is the main check. A test should confirm that communitySaveOrDeleteFail receives getDetail().